The translucent-theme check in AActivity, and the same check in InitActivity and SimpleActivity, passes null to reflective calls as "(Object) null". The casts are noise and make an already dense line harder to read. The code should be tidied to plain null arguments in all three places, with no change in behaviour.

The check reads the internal styleable Window array through Field.get and calls ActivityInfo.isTranslucentOrFloating through Method.invoke. Both calls pass a null receiver written as "(Object) null", because the field and method are static. Field.get takes a single Object, so a bare null means the same thing there. For invoke the second argument is already an explicit Object array, so the first null binds to the Object receiver parameter without ambiguity. Dropping the casts changes nothing the compiler resolves. The same lines are copied into InitActivity and SimpleActivity, so I tidy all three together and keep them identical.

I leave everything else alone: the setAccessible toggling, the catch block, and whether the array gets recycled. AActivity does not recycle the array in this snippet, but the others do. That difference deserves its own look later. Since behaviour does not change, a simple build plus a quick check that translucent and opaque themes are still detected correctly is enough.